Opening the search bottom sheet does not wire up its mappers correctly. The search header and error mappers registered for it do not resolve to working definitions, so the sheet cannot reliably show its header, results or error state. The search screen should open from a host activity, load games from the API, and show its header and errors as intended.

In the branch that fills the search module, the SearchHeaderMapper and SearchErrorMapper factories are built on definitions created as ServiceDefinitions(2, 9) and ServiceDefinitions(2, 10). Every other Koin definition in this setup goes through the definition lambda type, and ServiceDefinitions is probably a separate dispatch with its own numbering. So resolving either mapper probably runs an unrelated branch or returns the wrong type. My fix is to build both definitions with app.di3.KoinDefinitionLambda, keeping the same indices 2/9 and 2/10. I'd rather not renumber ServiceDefinitions to fit, because other registrations probably rely on its cases. I'm leaving the fragment scope alone, registered with CaseFunction(24), and the root qualifier, kind and secondary types stay as they are.

SearchFragment also has to change. It will pass itself to parametersOf rather than requireArguments(), so the view model definition needs to read the arguments from the fragment. It will still throw when the fragment has no arguments, and I need to check that definition. A Robolectric test should host the sheet in a RootActivity with a loopback API server serving games. Then it should step the main looper through the debounce and assert that the header and result texts appear.